CompletedStatePredicateAlt still filters on the old region download state type from the mobile app kit map package. The rest of the ferry suggestion pipeline is moving to the region updater's update state, so this predicate no longer fits the streams it filters. It should accept the new state type and still let only COMPLETED through, matching CompletedStatePredicate.

Right now CompletedStatePredicateAlt implements an RxJava Predicate over RegionsDownloadAndInstallObserver.State. It null-checks the argument through Intrinsics.e under the name "state" and returns true only when the state equals COMPLETED. The streams feeding it are switching to RegionsUpdater.UpdateState, and the sibling classes (CompletedStatePredicate, ContinueMapperAlt, StateIgnoringConsumer) are switching with them. If this class keeps the old type, it probably won't compile against those streams.

I'll swap the import, the generic parameter and the test signature to RegionsUpdater.UpdateState. I'll compare against UpdateState.COMPLETED, and I assume that constant exists there, since the sibling predicate relies on it too. I'll also move the null check to Intrinsics.checkNotNullParameter, keeping the "state" label, to stay consistent with the other files. The logic doesn't change: only COMPLETED passes. A test should feed each UpdateState value and assert that only COMPLETED returns true. It should also check that a null argument throws with the "state" parameter name. Any callers that still emit the old type need a look.